The face-scan auth screen can crash when the user leaves before the delayed retry notice fires, because the toast is built with a null context. Separately, the input stream opened for the recording upload is never closed, which leaks a file handle on every attempt. Both need fixing.

Right now a Handler().postDelayed callback hides binding.placeholder and, when uploadSucceeded is false, calls Toast.makeText with the fragment's context. If the fragment is detached by the time the delay runs, context is null and makeText probably throws. I read context once into a local, ctx, and show the toast only when ctx is non-null. The placeholder still gets hidden as before. The callback also touches binding after a possible detach, and that still needs a look, but this fix is aimed at the toast.

Further down, the code opens an inputStream inside a try that catches IOException, then passes it to uploadMedia along with fileUri's path, mediaType and file, and never closes it. Wrapping the call in use closes the stream once uploadMedia returns or throws. This is only correct if uploadMedia reads the stream synchronously rather than handing it to async work that reads it later, so I need to check that. The existing !! on inputStream stays as it is. A test should check that the stream is closed after upload and that the delayed callback does not crash when it fires after the fragment detaches.